The enum-conversion tables in ProfileWrapperHelper have inconsistent names. Some are singular, some end in "Map", and some are reached through call-style accessors. The profile wrappers reference them in mismatched ways. I want one consistent plural naming so wrappers read uniformly and stay in step with the helper.

Today WelraLorProfileWrapper builds quarterBeepPolicy through ProfileWrapperHelper.beepPolicyMap().getValue(...) and overspeedType through overspeedTypeMap().getValue(...). The helper itself declares @JvmStatic vals named beepPolicy and overspeedType. Other wrappers use yet other spellings, such as settingsGroupMap, directionMap and iconDisplayTypeMap. The helper's singular names read like single values rather than lookup tables. I am renaming them to plural collection names: beepPolicies, overspeedTypes, iconPositions and so on. The forecast icon table becomes forecastIconDisplayTypes. Every call site switches to plain property access, so no wrapper goes through an accessor call.

The mapping contents stay the same, so behaviour should not change. The wrapper's KDoc says getValue throws for an unmapped policy or overspeed type, but the helper's comments describe NONE for unlisted values. That mismatch still needs a look. Every wrapper referencing the old names has to move at once, and a test should check that each library constant still converts to the same service constant.